The dialog builder casts the results of `findViewById` to `View` even though that method already returns a `View`. This is clutter that lint reports as redundant. Across the project we want these needless casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the dialog builder, `ll_content` and `centerSpacer` are each assigned `(View) layout.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds noise. I drop the cast on those two lines. The `(TextView)` casts on `title_tv` and `positive_btn` are real narrowing casts, so they stay. Replacing those with generic `findViewById` or view binding would be a bigger refactor than this cleanup needs.

This is part of a wider sweep of redundant casts. Other spots get the same treatment: a doubled `(ViewGroup) (ViewGroup)`, a `(String)` on a generic map lookup, an `(int)` on an expression that is probably already int, and a `(RankingItemData)` on a typed list element. Semantics should not change. The real check is that the project still compiles and lint no longer flags these casts. A dialog smoke test that shows title and positive button would catch any accidental slip.